The Dagger factory classes for RootFragmentViewModel and related view models import their provider, dispatcher and scope types from a package called `unnamed`, with odd names like `Provider3`, `CoroutineScope2` and `InstanceProvider`. These don't match the real libraries the project depends on. That makes the factories confusing to read, hard to type-check against the actual dependency-injection and coroutine APIs, and inconsistent with each other. The wanted outcome is that these factories refer to the real `dagger.internal.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope` types, with each class's fields, constructor ordering and documented behaviour left as they are.

Right now RootFragmentViewModel_Factory implements `unnamed.Provider3` and declares every dependency slot as a raw `Provider3`. That covers the application, the repositories, the two dispatchers, the feature flags and everything else. It also imports `unnamed.CoroutineDispatcher`. The field docs carry real information. One says mContextlessKeyValueRepositoryProvider and mKeyValueRepositoryProvider supply the same type to different constructor slots. Another says the default and IO dispatcher providers differ only by argument position. A third notes that ClubsRepository goes in near the end rather than in field order. None of that depends on what the provider type is called. It does depend on the type being the real one, so a reader can reason about `get()` semantics.

The problem is that `unnamed` isn't a real package, and `Provider3` is an unclear name for what is plainly Dagger's internal provider interface. The same placeholder style shows up across the sibling factories. RecordFragmentViewModel_Factory uses `Provider3` and `CoroutineScope2`. CurrentWorkoutViewModel_Factory uses `InstanceProvider` plus separate `AppScope` and `Dispatcher` imports. CurrentWorkoutFragment_MembersInjector uses `Provider3`. So one concept currently has two different names across the module.

I'll point every one of them at the real types: `dagger.internal.Provider`, `kotlinx.coroutines.CoroutineDispatcher`, and where it's needed, `kotlinx.coroutines.CoroutineScope`. I considered adding generics, such as `Provider<ClubsRepository>`, since that would remove the casts. But the classes are deliberately raw-typed. CurrentWorkoutViewModel_Factory even suppresses "rawtypes" and documents casting at the call site. Adding generics would also touch every `get()` body. For this file I keep the change to imports, the `implements` clause and field declarations. The fields stay raw and keep their exact names and order. That way the comments about duplicate types and positional dispatchers stay accurate without edits.

This only works if the `get()` bodies keep compiling. Raw `Provider.get()` returns Object, so the existing casts stay valid. I still need to check that casts such as `(CoroutineDispatcher)` in this file resolve to the kotlinx type once the import changes. In RecordFragmentViewModel_Factory the `CoroutineScope2` cast and local variable become `CoroutineScope`. Any leftover `unnamed` reference in the body would fail to compile, which makes it a useful signal. I also need to check whether the `unnamed` placeholder classes are still referenced anywhere else in the project. If nothing uses them after this sweep, they can probably go. Whatever module creates these factories passes instances into their constructors. That code probably also names `Provider3` or `InstanceProvider`, so it needs the same update.

One edge case is `dagger.internal.Provider` versus `javax.inject.Provider`. Newer Dagger versions have factories implement the internal one, so I'll use that consistently and not mix the two. Another is the name clash in CurrentWorkoutViewModel_Factory. There `AppScope` and `Dispatcher` were separate placeholder imports, and they now become the plain kotlinx types. Any cast to `AppScope` in the bodies must become `CoroutineScope`.

For tests, the main guarantee is that the project compiles with no `unnamed` imports left. Beyond that, I want a test that builds RootFragmentViewModel_Factory with stub providers, two distinct dispatchers and two distinct key-value repositories, then calls `get()`. It should confirm the default and IO dispatchers and both repositories reach their intended constructor parameters, and that ClubsRepository still lands in its late slot. A similar check on RecordFragmentViewModel_Factory should confirm the app scope passes through as a `CoroutineScope` and the default dispatcher stays the final argument.